The interceptor test that checks an http page of a site in the HTTPS bloom filter loads as https only proves part of the chain. It builds a tiny bloom filter by hand, writes it to the binary store and inserts a spec row with a hand-computed SHA-256, so it never uses the real network service, response parsing or downloader. A regression in how upgrade data is fetched, verified or stored would go unnoticed. The test should get its data the way the app does, from a stubbed server through the real networking stack, and still confirm the upgrade, the URL and the counter.

Right now `httpPageOfASiteInTheBloomFilterLoadsAsHttps` makes a 64-byte array, adds "secure.example" to a `BloomFilter` with one entry and a 0.001 error rate, and saves the bytes under `HTTPS_BINARY_FILE` in `BinaryDataStore`. It hashes the bytes with `MessageDigest`, stores an `HttpsBloomFilterSpec` with that sha256, and then checks that the http URL is intercepted, that the WebView loads the https version, that the upgrade count is 1, and that "plain.example" is not intercepted. So the test hand-copies the downloader's contract: the file name, the spec fields, and the hex digest format. If the real download path changes, this test keeps passing.

The fix is to seed through the real path. `HttpsUpgradeDataDownloader` already takes the service, the upgrader, the spec and whitelist DAOs, the binary store and the database, and `download()` returns something with `blockingAwait()`, so I can drive it from the test. For the service, I'll build the real stack: `NetworkModule` gives `apiRequestInterceptor`, `apiOkHttpClient`, `apiRetrofit` and `httpsUpgradeService`, plus Moshi from `JsonModule`. I could mock the service instead, but then JSON parsing, the OkHttp interceptor and Retrofit would go untested, and catching that kind of drift is the point of this change. A `StubServerRule` added as a JUnit `@Rule` will answer the requests.

With real data, the site name in the test has to match the stub fixtures. I'll use "shop.example", which the stubbed bloom filter must contain. "plain.example" must stay out of the filter and out of the whitelist, or the negative check means nothing. The fixtures, and how the rule points the client at the local server, still need a look. I expect the rule to swap the base URL or intercept the client, so the `NetworkModule` setup uses it without leaking to the network. The downloader also probably checks the sha256 of the downloaded filter against the spec, so the stubbed spec and binary must agree. If they drift, `blockingAwait()` will throw, which is a clearer failure than a silent miss.

The `httpsUpgrader` field can stay as it is. It gets a `HttpsBloomFilterFactoryImpl` over the same spec DAO and binary store, so after the download it should load the filter the downloader saved. Passing the same `httpsUpgrader` into the downloader lets it reload after the new data lands. The now-unused imports for `BloomFilter`, `HTTPS_BINARY_FILE`, `HttpsBloomFilterSpec` and `MessageDigest` go away. Other files change too: the rule itself, and probably the stub response bodies for the spec, the binary and the whitelist endpoints.

The test should pin down four things. A completed download makes "http://shop.example/page?q=1" intercepted on a main-frame request. `lastLoadedUrl` is exactly "https://shop.example/page?q=1", with path and query kept. `getUpgradeCount()` is exactly 1. "http://plain.example/" returns null. Together these show the fetched filter is stored, trusted and used, and that upgrades are not applied to every site.